The HTTP request helper used by native code still depends on an older HTTP client layer and on an application context accessor. The rest of the networking and UI code is being moved off both. As long as this class keeps those dependencies, the project cannot drop them, and requests end up on a different client stack from the rest of the app.

This class should use the same HTTP client library as the other networking code, and the same activity and event-queue accessor the other UI code now uses. Requests should still follow redirects, respect the per-request timeout, run no more than the configured number at once, and report progress and results as they do today.

HttpRequest keeps one client per instance. create builds it with followRedirects and followSslRedirects, and adds a timeout of i2 seconds only when i2 is greater than zero. In-flight calls are tracked in a map keyed by request id. submit posts a runnable to the UI thread while running is below max and otherwise queues it. drainPending pulls queued work while there is capacity. completeRequest acts only if the id is still in the map: it removes the entry, decrements running, queues a ResponseCallback and drains the queue. Every hop to the UI thread or the event queue goes through AppContext.getActivity or AppContext.queueEvent.

The need comes from a wider migration. The other networking wrapper now builds OkHttpClient, Request and Call objects in place of the old types. UI code such as BannerGridBridge and UiRouteTask now gets its activity from modePrioCom.getActivity. HttpRequest still imports net.http.client.HttpClient and HttpCall and still calls AppContext. Those dependencies cannot go away while this class uses them. There is probably also a naming clash with the project's own HttpClient wrapper class if both are visible here, which is another reason not to keep that name in this file.

I'm moving the client field and the map's value type to OkHttpClient and Call. Every postOnUiThread, submit, drainPending, postResult, reportProgress and completeRequest path will use modePrioCom instead of AppContext, so scheduling, the running counter and the queue logic stay exactly as they are. The old builder has a single timeout setting, and I read it as a limit on the whole request. OkHttp's closest match is callTimeout. The shared wrapper sets connectTimeout and readTimeout to a fixed 30 seconds instead. Copying that approach would split one caller-supplied number across two phases, and a slow trickling response could run past the intended limit. So callTimeout with the same i2 seconds keeps the meaning closest.

For edge cases: when i2 is zero or negative, no call timeout is set and OkHttp's own defaults apply. Those defaults probably differ from the old layer's, and that is worth a look. completeRequest must still ignore ids that are no longer in the map, for example after a cancel. ReleaseRequestTask and CancelRequestTask, and whatever code issues requests and puts them into the map, still need checking. Whatever calls they make on the stored object must exist on okhttp3.Call, and request construction must use OkHttp's Request types.

A test should check several things. With a positive timeout, the built client has a call timeout of i2 seconds; with zero, it has none. Both redirect flags stay on. Submitting more than max tasks runs only max of them at once and queues the rest. When one completes, running drops by one and then a queued task runs, raising it again. Completing an unknown id changes nothing and posts no response.